The edit-card form binding is confusing to work with. Its public field names do not match the views they hold. The field called nameInput holds the address box, addressInput holds the name box, and cityInput and zipInput hold the title and website boxes. The form has no city or zip fields at all. The six card constructor parameters also carry unrelated names, and an old comment about "HeaderBinding" arguments no longer makes sense. I want every field and parameter named after what it actually holds, so code that reaches for a form field gets the box it expects.

Today the constructor of EditFormBinding takes the six EditTexts in id order: etAddress, etEmail, etMobilePhone, etName, etTitle, etWebsite. It assigns them to fields whose names describe something else. The first argument goes into nameInput, the fourth into addressInput, the fifth into cityInput and the sixth into zipInput. The getters hide the mismatch. getEtAddress returns nameInput, getEtName returns addressInput, getEtTitle returns cityInput and getEtWebsite returns zipInput. Anyone going through the getters gets the right view. Anyone touching the public fields directly gets the wrong one, and the city and zip names point to fields that do not exist on this form.

The cause is only naming. The class doc already states the id order correctly, so I will line the field names up with it. The first EditText becomes addressInput and the fourth becomes nameInput. The fifth and sixth get names for title and website in place of city and zip. Each getter then returns the field of the same meaning. I am choosing to fix the names rather than reorder the assignments. Reordering would change which view each getter returns, and the getters are already correct. Renaming keeps the getter behaviour identical. emailInput and phoneInput are already right and stay as they are.

The card parameters have the same problem in a milder form. They are named listItemBinding, headerBinding, fragmentAiFrameBinding, bottomBinding, extraBinding and headerBinding2, and there is a comment explaining which "HeaderBinding" ends up where. All six are ListItemBinding. The doc says the cards are viewBg1 to viewBg6 in order. So I will name the parameters card1 through card6 and drop the comment. The assignments to headerSection, topSection, middleSection, bottomSection, extraSection and footerSection keep their existing order.

The one real risk is code that reads the public fields directly rather than through the getters. After the rename, a caller that used nameInput while really wanting the address box would silently get the name box. A caller using addressInput would see the reverse, and uses of cityInput or zipInput stop compiling. The compile errors are easy to catch. The silent swap between nameInput and addressInput is not, so every direct field access in the project still needs a look before this lands. The inflate and bind path that calls the constructor should keep the same argument order, since the parameter order does not change.

A test should inflate or bind the layout and check each getter against the view with the matching id. For example, getEtAddress should return etAddress and getEtWebsite should return etWebsite. It should also check that each public field is the same instance as its same-named getter. That pins down both the unchanged getter behaviour and the new field meaning, so a future reshuffle cannot quietly reintroduce the mismatch.